The goods test helper has its own ways of waiting for the app: one watches for the loading spinner to go away, and the other just sleeps about 300 ms of wall-clock time. Neither really knows whether the app's server calls have come back. Not every call shows a spinner, and a fixed pause is a guess. The order tests have nothing like this, so they poll for specific list contents before asserting. I want one dependable way, shared by every test area, to wait until all pending server calls have returned and their results are on screen. Tests can then assert directly instead of polling.

Today GoodsApp owns three helpers. `settle()` walks the current decor view. For every view that still has a layout request, it forces layout on all of its parents and requests layout again. It then idles the main looper for 50 ms and calls `run.follow()`. `loaded()` waits until no showing dialog holds a ProgressBar. `quiet()` waits 300 ms of wall time and settles. AppRun's `waitFor` only calls `follow()`, so a condition polled from the order tests never gets the relayout or the looper idle. The real gap is that nothing counts the app's in-flight calls. Some calls, such as a tab that refreshes twice, show no spinner, so the spinner check can return too early. The 300 ms pause can be too short or needlessly long.

Because the app's server calls run on RxJava's io scheduler, I can count them at the source. In AppRun I install, once and statically (the plugin hook is global), an io scheduler backed by a daemon thread pool. It increments a counter when a task is handed in and decrements it in a finally block. `quiet()` then waits until the counter is zero and the main looper is idle, so results posted back to the main thread have also run. It stays bounded by `waitFor`'s 10-second limit. This beats keeping the spinner heuristic, which only covers calls that happen to show a dialog.

`settle()` moves into AppRun as well, and `waitFor` calls it on each pass, so every caller gets frames and layout. Instead of re-requesting every stale view, it checks whether any shown view still asks for layout and skips GONE subtrees. If one does, it marks the parents and asks the decor for a pass. This covers a pager page that changed while out of range and was measured but never laid out. GoodsApp's `root()` and `page()` switch to `run.settle()`, and its own `settle`, `loaded` and `quiet` go away. Unused imports go with them.

The callers need updating. Goods tests replace `app.loaded()` and `app.quiet()` with `app.run.quiet()`. The order tests' `logIn` and store switch call `quiet()` and then assert list contents directly. Tests should pin down that after logging in and calling `quiet()`, every status tab already holds its expected order codes without polling, and that the search page is usable right after it.